When the requested entry is missing from the data asset, or reading it fails, the loader returns null but never closes the asset stream it opened. Repeated misses leak file handles. That stream should be closed on those paths. A found entry must still come back as an open stream for the caller to close.

Today the method opens the asset through the AssetManager and wraps it in a DecryptInputStream and then a ZipInputStream. It then walks the entries. Per its comment, it hands the zip stream back positioned at the matching entry, and the caller closes it. Because assetStream is declared inside the try, nothing closes it when no entry matches or when an exception is caught and logged. The method just falls through to the null result.

I can't use try-with-resources or a finally block here. On the success path either would close the very stream being returned. Instead I hoist assetStream above the try and keep it pointing at the outermost wrapper, reassigning it to the zip stream, so one close releases the whole chain. I close it after the catch blocks, which only the failure and not-found paths reach. If open throws, it stays null and is skipped. If loadKeyBytes or the decrypt wrapper throws, it still holds the raw asset stream, which gets closed. A failing close is only logged.

A test should check two things. A missing index yields null with the stream closed. A present index still returns a readable stream.